The language screen's hand-written binding looks up its child views through a different helper, ViewFinder, than every other hand-written binding in the app. The dialogs and the converter screen all go through ViewLookup, which hands on to androidx's ViewBindings.findChildViewById. Having two helpers for the same job invites drift: a fix or behaviour change in one quietly skips the other screen. The language screen should use the same shared lookup as the rest. Its binding should behave exactly as before, including which missing child the error names, and the shared helper's description should list the screen among its users.

LanguageActivity binds its layout by hand. It walks a deep chain of nested null checks over the two native ad containers, the ads groups and line, the apply, back and done images, the two native ad type frames, the language RecyclerView, the guide text, the guide layout and the bottom line. Before each lookup it sets a local `id` to the view it is about to fetch. That way, when the chain stops, the exception names the first missing child rather than a later one. At the end the root is cast to RelativeLayout, so a root of another type throws ClassCastException there. Every lookup today goes through ViewFinder.findChildView(id, view).

The other hand-written bindings, for the dialogs and the converter, use ViewLookup. Its contract takes the id first and then the root, and it passes the call through to ViewBindings.findChildViewById. ViewFinder is called with the same argument order, so the language screen is the odd one out only in which helper it names. That split is the problem: two helpers for one job means a change to lookup behaviour reaches some screens and not others.

I considered calling ViewBindings.findChildViewById directly from this activity. That would work, but it would break from the pattern the other screens follow, and it would again leave lookup logic in more than one place. I also considered collapsing the nested chain into something flatter. That is a larger rewrite, and it risks changing which id ends up in the error message, which the comment above the chain says is intended. The smallest faithful step is to keep the structure exactly as it is and change which helper each call goes to, plus the import. The casts to RelativeLayout, ImageView, FrameLayout, RecyclerView and TextView stay as they are, and so does every `id =` assignment.

The edge case I need to confirm is that ViewFinder and ViewLookup actually behave the same. If ViewFinder searched differently, for example more or less deeply than findChildViewById's lookup among the root's children, a nested layout could start or stop resolving. I still need to read ViewFinder before swapping, and to check the layout file so that each of these ids sits where findChildViewById will find it. Both helpers return null on a miss rather than throwing, judging by the null checks around every call, so the error path should be unchanged.

Beyond this file, the ViewLookup class comment currently says it serves "the dialogs and the converter screen". It should name the language screen too, so the comment stays true. I also need to look for any remaining callers of ViewFinder. If there are none, it can probably be removed, which is the point of consolidating. If others remain, they are probably worth moving in the same pass, but that needs a search first.

A test should pin down three things. First, inflating the real language layout and binding it gives a binding whose fields are non-null and of the expected types. Second, when a child is missing, the exception names that child's id. The important case is an early missing child while later ones are present: the message must name the first one, not the last id touched. Third, a root that is not a RelativeLayout still fails with ClassCastException. Running the same checks against the behaviour before the swap would show that switching helpers changes nothing visible.